Conduit cable blocks need two fixes. When a player places a cable bundle as a block, it should show the clamp frame the renderer can draw, while cables laid with the cable part item should stay frameless. Breaking a conduit today drops each lane's cable item from the removal hook. Drops should come only when a player breaks the block, never for creative players, and never when a rig captures the block. This keeps rig moves from duplicating or losing cables and stops creative players from getting free items.

Right now the drop logic sits in affectNeighborsAfterRemoval. It drops one cable item per lane that the ConduitEntity reports via has(lane), across lanes 0–5. It skips the drop when RigRuntime.capturing is set or when the position still holds this block. This ties item drops to a global capture flag and to checking the block state after removal. It also fires for any non-player removal and ignores creative mode. Nothing sets the entity's frame either, so a bundle placed as a block looks the same as cables laid with CablePartItem.

I'm moving the drop into playerWillDestroy. That hook runs while the block entity still exists, so the lanes can still be read. It only runs when a player breaks the block, so a rig that removes the block directly never triggers it, and the RigRuntime.capturing check is no longer needed. I guard it with !level.isClientSide() and !player.isCreative() and then call super. I thought about keeping the removal hook and adding a creative check there, but that hook has no player, so it can't tell creative from survival or a player from a rig. Once the override goes, the ServerLevel import goes too. For the frame, setPlacedBy sets cable.frame = true and calls sync() when the state is the CONDUIT block. That should only happen when the block is placed as an item. I still need to check that CablePartItem doesn't go through setPlacedBy.

Removals by explosions, pistons or commands will no longer drop cables. That looks acceptable, but I'll check it. Tests should cover: a survival break drops one item per populated lane, a creative break drops nothing, a rig capture and restore drops nothing, a block-placed conduit has frame set on both sides after sync, and cables laid with CablePartItem have no frame.